The zenvalix feature's dependency module is left out of the Koin startup list in KoinStarter, so its bindings never register. Anything that depends on them fails to resolve at runtime. The feature should be part of the build and have its dependencies available at app start.

KoinStarter builds its list of modules, and several feature modules are left out as comments naming their source file and import. zenvaLixModule is one of them, with a comment pointing to zenvalix/ZenvaLixDiModule.kt and the import zenvalix.zenvaLixModule. Because of that, Koin never loads its definitions, and any screen or service that injects something from zenvalix has nothing to resolve against.

The fix follows the hint in the comment. I import zenvalix.zenvaLixModule next to the other feature-module imports and put zenvaLixModule in that comment's place, just before autoModule. The other commented entries stay out, since only this feature is being turned on. I still need to check that the zenvalix source set is compiled into this target, and that its definitions don't clash with bindings already declared by other modules, because Koin fails or overrides on duplicate definitions depending on configuration. A test should start Koin with this module list and confirm that the zenvalix definitions resolve, for example with checkModules or verify.